Many explicit-Composer wrappers such as PolicyLinksText each repeat the same block: build a composable lambda, cast it to a (Composer, Int) function, and suppress the unchecked-cast warning. The pattern should live in one shared place so wrappers stay short and consistent.

Right now PolicyLinksText builds its annotated text, then wraps the ClickableText call in a local `@Composable () -> Unit` named content. It casts that to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and invokes it with the caller's composer and changed. The same few lines appear in ThemedText, ActionButton, OptionCard, the calendar, meal-plan and nutrition helpers, and others. I want one helper, composeIn(composer) { ... }, in the home package, and every wrapper should call it. That keeps the cast and its suppression in one spot and out of each call site.

Every call site passes only the composer, so changed is no longer forwarded. The helper probably supplies its own value, and that still needs a look to confirm recomposition skipping still behaves. Here I only add the home.composeIn import and swap the block. The AnnotatedString construction and the click handler stay untouched. A test should show that the link text still renders and a click still reaches LinkClickHandler.